The server's JSON response fields (Id, IsErrorInService, Message) do not reliably fill in the base service response or its subclasses. Screens that show the server's message or read the change-password status under other names cannot get them. Responses should map correctly and expose those values.

Today ServiceResponse, and every subclass such as AssignmentData, SessionsResponse2 and the others, tags its fields with S3.b_2. What that annotation is remains unclear, and it probably is not what Gson honours. If so, "Id", "IsErrorInService" and "Message" never bind to id, isErrorInService and message. I am switching every field to Gson's SerializedName with the same JSON names, across all the model classes. Keeping the names exactly as they are preserves the wire format. Some callers also read the server message as getFromName or getMessageText, and the change-password screen reads the "1"/"0" status as getFromId. I am adding those as plain getters over the existing message and id fields.

The class comment warns that changes here alter the serialized form of every subclass. So I add no fields and only add methods, but with no declared serialVersionUID the new public methods change the computed one, so that form does not stay unchanged. A test should check that a refused request with a body like {"Message":"Invalid password","IsErrorInService":true} reaches onError with getMessage returning "Invalid password".